The class that lazily supplies child serializers for model classes, selected by an index, is called `ModelFactory`. That name does not say what it produces and reads like a model builder. I want it to carry a name that says what it does. Every model that depends on it should keep deserializing exactly as it does now.

Today each model's companion builds `$childSerializers` as an array of `Lazy` entries. Each entry wraps `ModelFactory(n)` under `LazyThreadSafetyMode.PUBLICATION`, with `null` for fields that need no child serializer. The factory is a `Function0<Object>` that keeps the index it was given and returns the serializer for that index. Its name hides that purpose, so I'm renaming the class and its constructor to `ChildSerializerFactory`. The index, the lazy mode and the null slots all stay exactly as they are.

This is a pure rename. Each model, including CNameResponse1 with its `ChildSerializerFactory(0)` at position 0, needs its import and call sites updated. A few related spots need cleanup too: `getLandDescSerializer` should point at `LandDescDataSerializer` rather than `ModelSerializer`, and the local `lazySerializers` in `Response1Serializer` becomes `childSerializers`. I'll still grep for any remaining references, including keep rules. A round-trip decode test per model should confirm that each index still resolves to the same serializer, and that a null `data` still decodes.